When the system recreates the marriage poster dialog, for example after a configuration change or after the process is restored, the dialog cannot be rebuilt and the post it was showing is lost. The dialog should come back showing the same post as before.

Today MarriagePosterDialog takes the MarriageSeekingEntity as a constructor parameter and keeps it in a private val. A DialogFragment that the framework restores is built again through a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the entity would be gone. The fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor that takes the entity, so existing callers can still pass it directly. That constructor writes the entity into arguments under the key "entity", and a no-arg primary constructor sits alongside it.

mMarriageSeekingEntity becomes a getter that reads the entity back with requireArguments().getParcelable. This needs MarriageSeekingEntity to be Parcelable, which I still need to confirm, or make true. The getter also throws if arguments are missing. That is acceptable, since the class is only meant to be built through the entity constructor. A test should recreate the fragment, for instance by calling recreate on a FragmentScenario, and check that the same post is still displayed.